The online move log in FirstRunListener still uses the old names from the imports and the activity: the crypto decryptor, the LogEntry model, the old text utility package, and fields like gameState.playerId and strings. The rest of the app now uses the renamed string, model and session APIs. This listener needs to match them so the project builds and incoming moves are still logged and toasted as before.

FirstRunListener reads a message and a sequence value from the incoming map and compares the sequence with the local player's id, read from activity.gameState.playerId. Either way it appends a LogEntry, with a label from Crypto.decrypt over activity.strings, to activity.moves. When the sequence differs it also shows the message as a toast. Other listeners such as SettingsChangeListener and ClickHandler have moved to text.Strings.decodeWith, util.TextUtil, activity.messages and activity.session.side. So this file is probably left pointing at names that no longer exist. I'll keep the logic exactly the same and only swap in the new references: TextPair for LogEntry, Strings.decodeWith with activity.messages, and session.side for the local player's id.

I won't reroute through the Texts wrapper. The sibling files call Strings directly. The seq == currentSeq comparison is a long against a long, since currentSeq is declared long, so I still need to check that the widening of session.side in that assignment behaves as before. A test should check two things. A move from the local side adds one entry and shows no toast. A move from the other side adds one entry and toasts the message.